When the app saves its state, it keeps the page's draft no matter which page wrote it. If a draft is written on one note and the user then moves to another note, the saved state holds the new address with the old note's text. On resume, that text is handed to the wrong page. A draft should only be saved, and later given back, together with the page it came from. If the current page is a different one, even just another note at the same path, no draft should be saved.

Right now the activity remembers two separate things. One is the current page address, which is saved under the address key. The other is the last valid draft, which the page deposits through the bridge's "garder" call and which is saved under the draft key whenever it is non-null. The bridge handler already receives a path with the text. It checks that the current page is one of ours before accepting it. Then it keeps only the text and throws the path away. Nothing ties the draft to a page, so navigating from note 3 to note 4 leaves note 3's draft waiting to be replayed into note 4.

My plan is to store the path next to the draft when it is deposited, in a second volatile field. When saving state, I put the draft in only if that path matches the address being saved. A different option would be to clear the draft on every navigation. That would depend on catching every page change, and a late deposit from the old page could still slip through. Checking when the state is written relies only on the address actually being persisted, so I prefer it. The comparison has to include the query string, because notes are told apart by their id. A draft from "/notes?id=3" must not count as valid on "/notes?id=4".

That changes what the page has to send. The existing tests deposit with the bare path "/notes" while on the note with id 3. They must now pass "/notes?id=3", or the draft would never match and nearly every test would lose it. The refusal cases stay the same otherwise. A null text, an over-long text, a foreign host and plain http must all still leave the previous good draft in place. The 100,000-character limit must still hold.

In the test about saving the page and draft, I add a step. After the draft is kept on note 3, I load note 4 on our own host and assert that the draft key is gone from the saved state. The address alone is still saved there. The existing check that a foreign page leaves no "welrilor." keys at all should still pass. The resume test should keep showing that the reopened page gets its draft exactly once.